The "Show Track Info" action is broken. The helper classes it relies on do not line up with the listener interfaces and result types the activity now uses. When a result or an error arrives, the in-flight request and pending item are not cleared, so cancelling the progress dialog can still act on a finished request. The fallback and metadata paths also call playlist and now-playing refresh methods, which is not their job. The dialog should open at the top each time, and the stream status should show the current song title and online state.

Radio5356 starts the lookup in two ways. For a live stream it builds a TrackInfoCallback, hands it to a PlaybackListener and executes it on the item's URI. For a file it builds a MetadataCallback for an AssetInfoTask or another task. If an asset cannot be opened, it posts a TrackInfoErrorTask. If there is no item, it posts UnableToGetInfoTask. Each of these has a problem. TrackInfoCallback implements TrackInfoFetcher.PlayerListener rather than PlaybackListener.PlayerListener. MetadataCallback overrides onMetadataReceived, but RemoteInfoTask delivers results through onMetadata. showTrackInfo reads info.getName() and info.onlineStatus, while TrackInfo exposes getSongTitle() and online.

The behaviour is wrong as well as the names. TrackInfoErrorTask and MetadataCallback call updateNowPlayingUi, updatePlaylistAdapter and savePlaylistState. None of these has anything to do with showing the info dialog. Neither one clears trackInfoTask or pendingTrackItem, which is what showTrackInfo does first so that the progress dialog's cancel becomes a no-op. I will make both mirror that. Each will remove dialog 3, null trackInfoTask, null pendingTrackItem, fill the fields, reset trackInfoScrollY to 0, set showingTrackInfo, show dialog 2, and switch to Analytics.logEvent. The comments note where the ordering differs: the error runnable clears pendingTrackItem before setting the fields, and the metadata listener clears it after. I will keep that ordering and the comments accurate.

I am renaming the four helpers with a Radio5356 prefix and role-based names: Radio5356PlayerListener, Radio5356MetadataListener, Radio5356TrackInfoErrorRunnable and Radio5356TrackInfoFailureRunnable. This makes it clear they belong to this activity and which interface each one satisfies. I could have kept the old names and patched only the interfaces, but the old names misdescribe what these classes now are. showTrackInfo loses its private modifier because the player listener, in the same package, probably needs to call it. The call sites in Radio5356 have to follow the renames. The rest of the project should be checked for other references to the old names.

For edge cases: a null metadata must still give empty artist, album and year rather than null. A TrackInfo with an empty song title shows only the item title. TrackInfo treats any online value other than zero as online. Tests should cover several things. After the error runnable or the metadata listener runs, trackInfoTask and pendingTrackItem should be null and trackInfoScrollY should be 0. The status string should follow info.online. An empty song title should leave trackInfoTitle as the bare item title.